The RetrofitClient API service is now obtained through a getter call instead of a property, so callers that still read it as a property no longer compile. The test helper that waits for in-flight network calls to finish has to keep working with that access style.

In TestSupport, finishCalls reaches the shared Retrofit instance by taking the invocation handler of RetrofitClient.service. It reads the handler's "this$0" field by reflection, casts the result to retrofit2.Retrofit and pulls the OkHttp dispatcher from its call factory. It then waits until no calls are running and the main looper is idle. Activities such as GalidesawarRateListActivity and DepositHistoryActivity are moving to RetrofitClient.getService(), so the old property access here probably no longer resolves. The helper needs the same change.

The only edit is the access expression. The reflection chain stays as it is, on the assumption that getService() returns the same Retrofit-created proxy. If it builds a new instance on each call, the dispatcher may still be shared through a common OkHttpClient, but I should check that. A test should confirm that finishCalls still returns only after enqueued calls complete.